Several small bugs in the paid notice screen make paging and uploads unreliable. When loading another page of visitors or of pictures in any of the three columns fails, the page counter stays advanced, so the next load skips a page and the list's load-more footer stays stuck instead of showing a retry state. Reopening the picture section resumes from stale page numbers. An uploaded image can land in the wrong column if the target changes while the upload is running. When the "user to know" text has no toggle, its text is never filled in. All of these should behave correctly.

Each paged list in this fragment (the visitor list and the left, middle and right picture columns) bumps its page counter before requesting, then adds results when the LiveDataBus observer fires. On failure the visitor path and the right column only toast an error. The left and middle handlers mainly check whether the page is 1 to start the next column's first load, and they do nothing on failure. So after a failed page 2 the counter still reads 2, the next scroll asks for page 3, and page 2 is lost. The adapter also never learns that the load failed, so the load-more footer likely keeps spinning.

The fix is to step the counter back and call loadMoreFail on that adapter whenever the result is not a success and the page is above 1. For the visitors and the right column this goes in the existing else branch. For left and middle there is no such branch, so I add a check on resultPage.isSuccess(). I leave page 1 alone. A failed first load is not a load-more, and the chained loads from left to middle to right must still fire as they do now, so the decrement sits after that chaining.

In the click handler that opens the picture section, initUploadLists rebuilds the adapters, but the three page counters keep whatever values they had from the last visit. The new empty lists would then be filled starting from a later page. I reset all three to 1 right after the lists are rebuilt and before loadLeftPics.

For uploads, the switch that picks the column reads uploadInfo[0] inside the async observer. uploadInfo is a shared array that the picker updates, so if it changes before the result comes back, the image goes to the wrong adapter. I capture its value in a final local before calling pickImage and switch on that. Values outside 0 to 2 still add nothing.

In the notice rendering, the branch that hides the toggle still makes userToKnowText visible but never sets its text, so it shows empty or stale content. I set it to noticeEntity.getUser_to_know() there; the toggle branch keeps its own handling. Tests should cover four things. A failed page 2 in each list puts the counter back to 1 and triggers loadMoreFail. A failed page 1 leaves the counter unchanged and still chains to the next column. Reopening the section starts at page 1. An upload lands in the column that was chosen when it started, even if uploadInfo changes before it finishes.